On a phone-sized screen, the middle-aged and youth job search pages show six results, but nothing checks that a user can reach all of them. If the last row sits under the bottom edge and the list cannot scroll far enough, an older user simply never sees that job. We want a regression check that, on a narrow phone layout, the sixth result on both search pages can be scrolled fully into view using normal finger swipes.

The existing search tests open a route with go and wait for the rows through rowCount and AppHost.idleUntil. They also read row contents with rowText. None of them check where a row lands on the screen, so a layout that cuts off the list's bottom would still pass. On a 360 by 760 dp phone, six rows of job cards very likely overflow. Whether the last one can be reached depends on the list actually scrolling, and on a surrounding container not swallowing the gesture. I want to check this the way a user would, not by calling scrollToPosition, which would skip the whole touch path that could be broken.

So I'll add a test pinned to w360dp-h760dp that signs in an aged account with signInAged. It loops over /main/MiddleWorkSearch and /main/YouthWorkSearch and waits for six rows. It then sends a handful of swipes through a small helper that dispatches down, ten moves and up events to the decor view, from 80% of the height to 30%, and idles after each. Six swipes should be more than enough. Extra swipes at the end are harmless, since a list that is already at the end just stays put.

After the swipes, the test finds the RecyclerView with AppHost.find and asks for the view holder at adapter position 5. A null holder means the sixth row was never laid out, so I assert it is not null with a message that names the route. Then I take its on-screen location and assert that its bottom, top plus height, is no greater than the screen height. That is the exact property the user needs.